In DashboardActivity, the field that holds the DistancePresenter is named shippingManager. Nothing about it deals with shipping. It fetches distance on every refresh tick and is a presenter, not a manager. A reader scanning onCreate, the refresh runnable or the teardown code could easily mistake it for some shipping or payment collaborator. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today the activity creates a DistancePresenter in onCreate and stores it in shippingManager. It registers the activity as a listener on it and calls fetchDistance from refreshRunnable on each tick. The first tick runs synchronously inside onCreate. In teardown, detach is called on it next to sessionManager.detach and paymentManager.removeListener. The type is correct, but the field name hides it. It sits among paymentManager and sessionManager, and sessionManager is itself a ForgotPasswordPresenter. That makes it look like just another "manager" for shipping. I plan to name it after its type, distancePresenter, which matches how the call reads in the runnable.

This is a pure rename of a private field, so the compiler catches every use. The declaration, the construction and addListener in onCreate, the fetchDistance call in the runnable and detach in teardown all change together. Since the field is private, nothing outside this class should depend on the name, though a quick search for string references is cheap. I could also rename sessionManager to match its presenter type. That is a separate decision, so I'm leaving it alone to keep this change focused. No behaviour changes, so no new test is needed. Existing dashboard tests should still show a distance fetch on the first tick and detachment on teardown.